The test bases and UploadTest each keep their own slightly different copy of the "scan, 搜索, search 张三, pick the first row" patient picker. Some grant the camera permission and some wait for results. Tests should share one dependable way to reach the seeded patient, so the copies stop drifting apart.

Right now every test layer has its own choosePatient: UploadTest has a private one that waits with until, NetTestBase grants CAMERA and awaits rows, InputTestBase goes through its click/type helpers, and BleTestBase clicks the "搜索" text and takes getChildAt(0). These copies differ in small ways that can matter, such as the permission grant and how the first row is obtained. Since all of these classes, UploadTest included, extend AppTestBase, I can put one protected choosePatient(int) there and delete the rest. InputTestBase's no-argument overload can stay and call the inherited one.

The shared version grants CAMERA up front, which makes it safe for suites that never did so. It also uses getAdapter().getView(0, …) instead of getChildAt, because a child view may not exist until layout. I'm leaving out the wait loop and relying on click and settle to finish the search. That assumption still needs checking for the Net and Upload cases, which used to poll. AppTestBase uses fully qualified names so I don't have to touch its imports. Any imports that are now unused in the subclasses, such as EditText and ListView, need a look. The existing tests in every suite must still land on 张三 (result 102).